The launcher test assumes every entry in Launcher.SCREENS opens a WebView page. That no longer holds now that Audio screens are listed, because they bind to a service and have no webView1. The test should still confirm that every screen is listed and opens. For Audio screens it should stop there and leave the deeper checks to their own tests.

Today listsAndOpensEachScreen builds the Launcher and checks that the list count equals Launcher.SCREENS.length. It then builds each screen activity with its intent and casts findViewById(R.id.webView1) to a WebView. After that it checks the file:///android_asset/<name>/index.html URL and exercises refresh and back through the ShadowWebView. An Audio screen has no webView1, so the lookup returns null and shadowOf fails. Before that, setting the screen up tries to bind its service, and probably nothing answers that binding under Robolectric.

The cleanest fix is to construct an AudioScreenHost at the start of the test so those bindings are answered. Then, when webView1 is null, the loop skips the WebView checks for that screen. I don't want to keep a separate list of which screens are Audio. Checking for the view keeps the test working as screens are added. Every screen is still built and set up, so a crash during creation still fails the test. The Audio screens' own test should cover playback and binding in depth.